On the Appraisal tab, choosing sneakers in offline mode does nothing. The "buy anti-theft clasp" entry there is also dead for a logged-in user. Both calls are commented out and marked as waiting on missing screens. The offline sneaker picker and the clasp purchase screen now exist, so these buttons should open them again. This matters because offline sneaker appraisal and clasp sales cannot be reached from the tab at all. Other entry points in the app are being re-enabled at the same time.

Right now, in AppraisalFragmentTwo's sneaker branch, the offline-mode case holds only a WAIT(issue 9) comment. Tapping sneakers with APPRAISAL_MODE_OFFLINE silently does nothing, while every other mode goes to AppraisalBrandsActivity.startWithMode. The clasp purchase path is similar. The not-logged-in case still starts one-key login, but the else branch is a WAIT(issue 13) comment, so a logged-in user gets no response. The imports for AppraisalOfflineSneakerActivity and BuyAntiTheftClaspActivity are commented out as well.

AppraisalOfflineSneakerActivity now exists and has a static start(Activity, AppraisalMode, AppraisalType, Integer). I restore the import and call start with the same arguments the old comment used. For the clasp screen, the commented call was BuyAntiTheftClaspActivity.start. PersonalFragment calls startBuyAntiTheftClasp(activity, null) on the same class, so I use that name here too. Keeping one entry point for every caller beats reviving a name that may not exist; I should still confirm its signature on the class itself.

The same WAIT markers have to go elsewhere so the whole set compiles and behaves the same. That means AntiTheftClaspScanActivity, PersonalFragment (clasp order and feedback) and the online order detail page. A test should pin three things. Offline-mode sneakers launch AppraisalOfflineSneakerActivity with the sneaker type. Non-offline sneakers still go to the brand list. A logged-in tap on the clasp entry opens BuyAntiTheftClaspActivity, while a logged-out tap still starts login. getSafeActivity() is passed, as on the other branches.